If the live-class fragment is detached within a second of setup, the delayed enter-room call still fires afterward. It then joins the TRTC room for a screen that is already gone, after exitRoom has run. Leaving quickly must cancel the pending room entry.

Right now, setup posts an anonymous lambda to a fresh main-looper Handler with a 1000 ms delay, and that lambda calls enterRoom(). Nothing keeps a reference to it. So onDetach, which stops remote views, calls exitRoom and destroys the audio focus manager, has no means to cancel it. If the user leaves inside that one-second window, enterRoom runs later against a detached fragment and probably leaves the shared TRTCCloud instance sitting in a room nobody is watching.

I'll store the Handler and the Runnable as fields and post that stored runnable. Then onDetach calls removeCallbacks on it before exitRoom, so cancellation happens first. I'm keeping the delay itself rather than reworking the entry flow, because the fix only needs a cancellable handle. If setup never ran, removeCallbacks is harmless. A test should detach the fragment before the delay elapses, advance the main looper, and assert that enterRoom is never reached.